The home screen's sync behaviour has no test for the case where the server deactivates a user between login and the first sync. In that case the first sync is rejected. The app should log out back to the login screen and show the server's alert explaining that the account has been deactivated. A later launch should still land on login. This journey (J9) needs an end-to-end contract test so the logout and the alert cannot silently regress.

The home sync contract tests already drive the real app against TestBackend. They go online, create an account, launch the app, log in, wait for HomeActivity, and follow navigation with awaitNextActivity. Journey J9 is not covered: the user is deactivated on the server after login succeeds but before the first sync runs. For this I need the deactivation to happen at the right moment. I wait until the login activity has queued its next started activity, and only then call TestBackend.server.setUserActive(email, false). That way the login request itself succeeds and the first sync is the first request the server rejects. I assume setUserActive exists on the test server, and that still needs a check.

The expected outcome is that HomeActivity starts and then hands off to LoginActivity, so I chain two awaitNextActivity calls. The alert is a dialog shown on the login screen, probably after it has started. I poll ShadowDialog.getLatestDialog() with waitUntil until its alert_info_txt TextView exists, and only then read the text. Reading it straight away would be racy. The assertion pins the exact server message: "This user account has been deactivated. Please contact your company administrator." This checks that the app surfaces the server's text and not a generic error.

Finally, launching the app again must return a LoginActivity. This proves the session was actually cleared and not merely navigated away from. Supporting the test means adding imports for TextView, R, assertTrue and ShadowDialog. The rest of the file stays untouched.